The Collection (favorites) screen displays a Baidu navigation SDK HUD layout instead of the app's own favorites layout, because it pulls resources from the SDK's R class. It should show the app's own collection screen, so favorites work as designed.

Collection imports com.baidu.navisdk.R and passes R.layout.nsdk_layout_rg_hud_view to setContentView in onCreate. That is a navigation SDK layout, so the screen does not show the favorites list. Any view ids the activity looks up later are probably resolved against the SDK's R as well, so they may not match anything in that layout. The same wrong import and a mismatched nsdk_ layout turn up in About, Addcard, Login, MessageCenter, MyBankCard and other activities, so this is a project-wide mix-up and not a single typo.

Fixing only the setContentView call is not enough. The import has to point at com.example.sharedpraking.R, so that every R reference in the file, including ids and drawables, resolves against the app. Then onCreate can inflate R.layout.activity_collection. I still need to confirm that this layout exists and contains every id Collection looks up, or the build will fail. A quick check should open the screen and confirm the list and title bar appear.